The profile screen builds some of its views in code and needs margins, paddings and rounded solid-colour backgrounds sized in dp. This file has no dp conversion or rounded-background helper of its own, so it probably doesn't compile yet. The screen should build and look consistent across screen densities.

The code here builds layouts by hand. `logRoot` creates a `LinearLayout` and sets margins such as `rightMargin = dp(16)` and `bottomMargin = dp(10)`, but I can't find a `dp` this file can reach. Other parts of the file probably also want rounded coloured backgrounds. I'll add a private `View.dp` extension that multiplies by `resources.displayMetrics.density` and adds 0.5f before truncating, so values round to the nearest pixel. Making it an extension on `View` lets it resolve inside the `apply` blocks of the views being built. Keeping it private avoids clashing with similar helpers elsewhere in the package; those still need a look.

For the backgrounds, a small `GradientDrawable` with `setColor` and `cornerRadius` is enough, and it avoids adding drawable XML files for each colour. This needs a new import. The radius is taken as raw pixels, so callers should pass it through `dp`.

A test should check that `dp` scales and rounds correctly at fractional densities, and that the drawable gets the requested colour and corner radius.